In the streaming read loop of ClientChannelV2, the local variable holding each line read from the response channel is named `recent`, which says nothing about its content. It should get a name that plainly says it holds a line, so the loop is easier to read and maintain.

The loop in the streamed send path reads the channel with readUTF8Line(Int.MAX_VALUE), stops when that returns null, and appends each result to resultBody. When a line equals "}" exactly, it treats that as the end of one streamed event and opens a ResponseItemEvent span. The variable carrying that value is called `recent`, which reads like a timestamp or cache entry rather than one text line. I'll rename it to `line` at its declaration, at the append, and in the equality check.

This is a pure rename. Control flow, the null break, the comparison against "}", and the span handling all stay the same, so behaviour does not change. The variable is local to the loop, so nothing else in this file depends on the name. The other changes in the wider set probably still need a separate look. Existing streaming tests should keep passing without edits; no new test is needed beyond confirming that the stream still splits events at a lone closing brace.